The new-file cleanup screen misbehaves in two ways. It only lists files modified in roughly the last eleven and a half days, although the age limit was meant to be a long window of several hundred days. Deleting selected files, or starting a rescan, also changes the list the adapter is showing from a background thread. This can cause crashes or an out-of-sync list. The list shown on screen should only change on the UI thread, and the age limit should really cover the long window.

`cutoffTimestamp` is set to 999999999L. That reads like "practically unlimited", but as milliseconds it is only about 11.5 days. Any file older than that probably falls outside the scan. I am writing the value as 999 days times the milliseconds in a day, so the intent is plain in the expression and the window is really long. A test should confirm that a file a few weeks old now appears.

The bigger problem is how `fileList` is shared. `entryAdapter.list` points at the same `ArrayList`. The delete thread calls `fileList.remove(p)` for each item it deletes. The scan thread `Mtest.run` calls `fileList.clear()`. The handler case that starts a rescan also clears the list before the thread begins. All of this happens while the adapter may be drawing from that list.

For deletion, the thread now copies `unfolder` into a new list before clearing it and sends that copy as `msg1.obj` with what = 4. The handler calls `fileList.removeAll` on the UI thread and then notifies the adapter. `removeAll` depends on `FileItem` equality. That is probably identity, which works here because the same objects are passed back, but it still needs a check.

For scanning, clearing in place is the wrong fix. It would still change the adapter's backing list from off the UI thread. Instead, `Mtest` builds a fresh `ArrayList`, and the old list stays on screen until the handler sets `entryAdapter.list = fileList`. For the same reason I am dropping the `fileList.clear()` in the rescan handler case.

I still need to review the other places that read `fileList` while a scan is running. Tests should check three things: rows disappear only after a delete finishes, nothing throws a concurrent-modification error while scrolling during a delete or rescan, and a rescan leaves the old list visible until the new one is ready.